In ProjectCardHolder, the field holding the StateDispatcher and its setter are named as if they held a color scheme. The code actually uses them to cache and dispatch per-item artwork, blog and user state. The names mislead readers and should reflect what the object is, with no change in behaviour.

Today ProjectCardHolder keeps a protected StateDispatcher in a field called colorScheme, and setColorScheme assigns it. Subclasses use it only for state. FeedViewHolder calls getState and dispatch with keys such as "artwork" plus an id. ArtworkViewHolder passes it to setupRecyclerView. DefaultViewHolderFactory sets it on every holder, with a comment calling it the color scheme. Nothing about colors is involved, so the name is simply wrong.

I'll rename the field to stateDispatcher and the setter to setStateDispatcher. A rename fixes the confusion with no behaviour change, whereas adding a second accessor would leave the old name in use. Because the field is protected, every subclass reference has to move too: the Kotlin state lookups and their KDoc and the ArtworkViewHolder bind, and because the setter is public, so does the factory call with its comment. I still need to check other subclasses and factories for leftover references. The build catches these, and existing feed binding tests should pass unchanged.